The author player fragment and the callback that handles remix mix status no longer line up with each other or with the shared helpers they call. The callback reaches into the fragment through accessors and a refresh method that the fragment does not expose. The generation type that hides buttons is read through two differently named helpers. Lyric trace logging goes through a logger we are dropping. The player page should build and behave as before: karaoke, change-voice, mini-app and AI-sing buttons follow the same status rules, and lyric loading and the topic badge keep working.

Right now the fragment keeps `miniAppBtn` and `aiSingButton` as private lazy views and `fetchTopicTips` as a private method. `ResultCallback`, which gets the mix status for a song, calls `peekMiniappButton()`, `peekAiSingButton()` and `refreshPublish(wrapper)` on the fragment. Those entry points are what the callback expects, not what the fragment offers. The callback also declares itself as `Callback<Map<...>?>` with one type argument. The fragment's own `RemixSongManager.requestBadge` call already uses the two-argument `Callback<Result, Throwable>` form, so the callback's declaration is out of step with that interface.

The simplest fix is to let the callback use the fragment's real members. I'll make `miniAppBtn`, `aiSingButton` and `fetchTopicTips` internal instead of private, and point the callback at them directly. I could add wrapper accessors named like the `peek*` calls the callback uses now, but they would only forward to the lazy properties. Internal visibility keeps the members inside the module and avoids a second name for the same view. Because the properties are lazy, the callback's first access inflates the view through `findMiniappButton`/`findAiSingButton`, the same way the fragment's own first access does. The callback becomes `Callback<Map<String, RemixSongManager.MixStatus>, Throwable>` with a non-null `onResult` parameter. Its `onError` only prints the stack trace, so failures still leave both buttons as they are.

The generation-type check is split across names. The fragment calls `PlayerUtils2.getAiBizType` both for the karaoke/change-voice visibility and for the `aiBizType` parameter it builds for the page opened with the song id. The callback calls `getVoiceGenerationType`. Everything should go through one helper, `PlayerUtils2.getGenerativeType`, so the "type 3 hides buttons" rule reads the same value everywhere. The request key stays `aiBizType`, so whatever reads that parameter is unaffected as long as the helper returns the same numbers. That still needs a look in `PlayerUtils2`. The comment above the visibility check still mentions getAiBizType by name, so it will drift unless I touch it too.

Two smaller things. Lyric loading calls `LyricLoaderManager.createInstance()` on every load; I'll switch it to `getInstance()` so the shared loader is used. That is probably what the manager intends, but it is worth confirming that the shared instance has no per-song state that could mix up overlapping loads. The lyric trace lines use `TraceLog.write`. I'll route them through `DebugLog.logToFile` with the same tags and messages, still behind `DebugLog.anyLogEnabled`, and drop the `TraceLog` import.

The related model file is being brought in line in the same pass. Its source becomes `ModelSource`, Glide calls use the named `asBitmap`/`format(DecodeFormat.PREFER_RGB_565)`/`into` chain, the wrapped bitmap type is `MusicBitmap`, and the empty-cover fallback is `getDefaultMusicBitmap`. Call sites of `setSource` and `wrapBitmap` need checking so they pass and expect the new types.

Tests should pin down the visibility rules rather than the plumbing. Outside the hidden modes, karaoke and change-voice buttons are GONE only when the wrapper has music and the generation type is 3. The mini-app button is VISIBLE only when the type is not 3, song status is 3 and release status is not 7. The AI-sing button is VISIBLE only when the type is not 3, release status is 0 and song status is none of the excluded values. In that case the topic badge fetch runs; otherwise the button is GONE and no fetch happens. A failed mix-status request should leave both buttons unchanged. The `aiBizType` parameter should carry the generation type as a string.